The private field in the Meltavel SDK activity base class that holds the most recently scanned bikes has an unclear name, `bikesBroose`, which does not say what it contains. Give it a name that describes its contents so the scan-and-connect flow is easier to read and maintain.

In the activity base class, `updateListWithBikes` returns early when the list is empty. Otherwise it calls `stopScanning`, stores the list in the private field `bikesBroose`, and connects to the first entry through `connectToMeltavelBike`. The field's meaning is unclear from its name, although it holds the bikes that came from the last non-empty scan callback. I'm renaming it `scannedBikes` rather than adding a comment or a wrapper, because the name alone then says what the field holds and the behaviour stays the same.

The field is private, so every use should be inside this class. I'll still search the file for any other reference besides the assignment and the `get(0)` call. Because of the early return, an empty list is never stored. Only the name changes, so connection order and the stop-before-connect sequence stay the same. A test, if wanted, should confirm that a non-empty list stops scanning and connects to element 0, and that an empty list does neither.